The motion row in the look components screen does not scroll to its target when one is given. When a target index is set, the row should move its index there and animate to that item. A null or negative target should leave the row where it is. Without this, the row ignores requested positions.

SuspendTask multiplexes many small coroutine bodies through switchIndex, and the default branch of the method taking the scope and continuation routes back through q. No case exists for scrolling the motion row, so nothing moves the row's index when a target arrives. I need a new index, 14, and a constructor that takes the target, the look controller and the row's current index state, plus the continuation. The target goes into input and the controller into captured, matching how the other constructors use those fields. The index state has no existing slot, so I give it its own field, extra.

The body does not suspend. It casts input to an Integer and, only when it is non-null and at least zero, calls h on the g2.i1_2 index state. It then returns the Unit singleton. The index state's own task is probably what animates the row, so I only set the index here and do not scroll directly. The call site that launches this task, probably a LaunchedEffect keyed on the target, still needs wiring. A test should check three cases: a valid target updates the index, and a null or negative target leaves the index unchanged.